This Kotlin file still imports AppEntryPoint and AppPreferences from the old short top-level packages. Other files are moving them under the app namespace, so every import has to point to the same place. Otherwise the build breaks or the wrong class gets picked up.

This Kotlin file imports `di.AppEntryPoint` and `prefs.AppPreferences`. Its neighbours do things differently. `SharedPreferencesUtil` already comes from `app.prefs`, and other classes import the entry point from `di`, `entry` or `entrypoint`. Those classes are all being moved to `app.launch.AppEntryPoint` and `app.prefs.AppPreferences`. Once the old packages go away, these two imports stop resolving. The fix is to point both imports at the new locations. Any call sites that use the simple names need no edit. I won't add typealiases or keep shims in the old packages, because that would just prolong the inconsistency the move is meant to remove.

Other files probably also need the `PreferenceKey`→`AppConfigKeys` rename. I should check whether this file uses `PreferenceKey`, since that rename isn't among these imports. The test that matters is compilation. I should also confirm that `AppEntryPoint` lookups and `AppPreferences` casts still resolve to the relocated classes and behave as before.